When several threads call ProjectUtil.generate at the same time, the shared static file cache can get corrupted. One caller may get methods belonging to another caller's files, or may fail outright, especially when the cache is small enough to evict often. Concurrent generation needs to give each caller correct results while the cache stays consistent, so the utility can be used from multithreaded servers and tools.

ProjectUtil holds static cache state that both overloads of getProjectInfo and getContent read and write. That state includes fileMap, which getContent checks with containsKey and then get, and there is a configurable cache count. None of these methods is synchronized. With evictions happening, one thread can check a key, another can evict it or insert a different entry, and the first thread then reads null or a different file's data. The underlying map is probably not thread-safe either, so concurrent puts could corrupt it. The simplest fix that matches how the code is built is to make the three cache-touching static methods synchronized on the class. Swapping in a concurrent map would not be enough, because the check-then-act and eviction sequences span several operations. Class-level locking does serialize parsing, but correctness matters more here. Any other helper that touches the cache still needs a check for the same problem.

The test creates 8 threads. Each thread gets its own 40 files, which reuse the same class names but have a distinct method m<t>. The cache count is set to 5 so eviction is constant. Each thread calls generate 10 times and expects exactly its own method. The test joins every thread with a timeout, asserts that no errors were collected, and restores the cache count at the end.